Screens that talk to the surveying instrument send commands through differently named helpers. That makes the send path hard to follow and easy to get wrong. The line-calculation screen's click handler should send its commands through the same shared send routine the other screens use, with its behaviour otherwise unchanged.

When connected, onClick checks owner.fieldText2 in a chain of equals comparisons. Two branches also set owner.paused to false and call owner.connection.markStopped(). Every branch ends by calling owner.sendCommand. All the literals I can see are empty strings, which makes the branching odd: its intent is unclear, and I am not changing it. The other screens and handlers are moving to a single sendMessage entry point. This listener is the one still on sendCommand. I am switching only the call name and leaving the branch order, the paused reset and markStopped as they are. That mirrors the similar click listener, which keeps markStopped while only the message handlers move to startMeasure.

I still need to confirm that sendMessage exists on the owner with the same meaning and a String argument. I also need to search for any remaining sendCommand callers before deciding whether it can go. A test should check that each branch sends exactly one command with the expected text. It should also confirm that paused and markStopped still change only in the two branches that reset them.